Smart-suggestion indexing of files added to an already-indexed folder does not happen reliably. The post-processing hook sometimes receives the asset's identifier in its file-name form ("GUID-….dita") rather than the bare uuid. The current lookup only matches the bare value, so those documents are never found and never indexed. They are then missing from smart suggestions, for example in the references job's smartSuggestAssets result. Both forms should resolve to the document, and its index entry should be keyed by the document's real uuid.

Today postprocessing resolves the uuid through a private findPath. That method runs a JCR-SQL2 query for a node whose fmUuid equals the given string and returns the parent's path. It then calls index with the path and the same string it was given. When the caller passes the file-name form, the query matches nothing, path is null, and indexing is silently skipped. Even if a lookup did succeed, index would receive the "GUID-….dita" string instead of the stored uuid. The entry name built from it would then probably not match what readers later request, such as the smartsuggest JSON keyed by fmUuid.

I don't want to patch findPath to strip a prefix and suffix. The project has UuidUtils, which probably already understands both forms. So I'll resolve the path with UuidUtils.getPathFromUUID and derive the canonical id from that path with UuidUtils.getUUID. This keeps naming rules in one place and lets me delete findPath along with the now-unused Query import. NodeIterator may still be used elsewhere, so I'll check before touching it. I still need to confirm that getPathFromUUID returns the same kind of path that findPath did, meaning the asset and not its jcr:content. isUnder and index depend on that. A null path still falls through without indexing, as before.

A test should create an empty folder and register a folder profile that indexes it for smart suggestions. It then adds the files, polls until the smartsuggest JSON for two.dita's fmUuid exists, and asserts that the references job reports that uuid under smartSuggestAssets for the file.